Order screens are opened from several places: the had-purchase, had-sale and pending-cancellation order lists, the rush-to-purchase flow and the waiting-for-buyer screen. Each caller passes the order id under a hand-typed "order_id" string, and the receiving screens read it back with the same literal. Nothing ties the sender's key to the receiver's key, so a single typo or rename would quietly deliver an empty order and open a blank screen. The order id key should be defined once, in one shared place, and every sender and reader should use it.

In the had-purchase fragment, the click handler branches on order status. For status 2 it opens AgencyFundActivity when the seller id matches the user and ObligationActivity otherwise. The next status case chooses between SoldInProgressActivity and SuccessfulPurchaseTransactionActivity the same way. A later case can start both ToBeConfirmActivity and WaitingInformationActivity, or neither. Every one of these intents sets the order id with the literal "order_id". The sale and pending-cancellation fragments, RushToPurchaseFragment and WaitingForBuyerDetailsActivity do the same. WaitingForBuyerDetailsActivity also reads the extra with that literal. The whole contract rests on a string that is retyped at every site.

The fix is to point every put and get at one constant. I am putting it on OrderActivity as ORDER_ID, because that class is the hub for the order screens and every caller can import it easily. WaitingForBuyerDetailsActivity already keeps its own BUY_TYPE key on the class. That suggests a per-activity constant, but the order id crosses many destination activities, and a separate copy in each one would bring back the drift I am trying to remove. The constant's value must stay "order_id". If it differs, any reader not yet converted would break, and so would any intent built elsewhere with the old literal.

This only changes how the key is named, not what happens at runtime. The status branching, the seller and buyer comparisons, and the case where both screens or no screen opens all stay as they are. I leave those alone on purpose. The receiving side matters most: AgencyFundActivity, ObligationActivity, SoldInProgressActivity, SuccessfulPurchaseTransactionActivity, ToBeConfirmActivity and WaitingInformationActivity all probably call getStringExtra("order_id") themselves. Each of them needs to switch to the constant, and I still need to search the rest of the project for any remaining literal.

A test should start one of these activities with an intent built using OrderActivity.ORDER_ID and check that the activity reads back the same order id. A second check could assert that the constant equals "order_id", so callers that have not been converted keep working.